The eKYC verify screen calls EKycVerifyFragmentDirections.actionEkycVerifyToVerifyStatus, but the directions class only provides a factory named actionToVerifyStatus. The screen therefore fails to compile. The directions need to expose the name the fragment and the navigation action use, so the screen builds and can navigate to the verify-status screen.

Today ActionEkycVerifyToVerifyStatus has a private constructor, and EKycVerifyFragmentDirections has one static factory, actionToVerifyStatus(int, String), which returns ActionEkycVerifyToVerifyStatus. That makes the factory the only way to build the action. The fragment's navigateToVerifyStatus calls actionEkycVerifyToVerifyStatus, and it is being updated alongside this to drop the explicit fragment argument in navigateSafelyWithDirections. The factory's name probably drifted from the action type's name. I'm renaming the factory to match the action class and the caller, rather than pointing the caller back at the shorter name, because the longer name mirrors ActionEkycVerifyToVerifyStatus. The header comment names the factory, so it needs the same rename.

Behaviour doesn't change. The constructor still rejects a null statusReason with IllegalArgumentException, and the fragment still passes an empty string when the reason is null. getArguments still writes "status" and "status_reason" for EKycVerifyStatusFragmentArgs.fromBundle. I still need to search for any other callers of actionToVerifyStatus. A test should check that the bundle round-trips both keys and that a null reason throws.